The shift pool row presenter no longer compiles against the current shared models and helpers. The shift pool container has renamed its initiating-user field. The assignment view mapper now takes differently named parameters. Date values have to cross between the shared kotlinx-datetime types and the ThreeTen LocalDate that the row view expects. The presenter also still calls the deprecated toLowerCase. The row needs to build again and show the same date, start and end times, owner name and assignment as before, so that the shift pool list keeps working.

Right now ShiftPoolItemPresenter builds each row in its constructor. It pulls the date from shift.start, formats the start and end times with toShortTimeStringSuffixed followed by toLowerCase, reads the owner from initiatingUser, and calls AssignmentViewMapper().map with named arguments departmentName, roleName and stationName. The shared code has moved on. The container probably exposes initiatingShiftPoolUser now, and the mapper's parameters are probably called department, role and station. Both renames break compilation. Because the calls use named arguments, I cannot fix the mapper call by reordering. I have to rename the arguments themselves and pass the same values. toLowerCase is deprecated, so I replace it with lowercase, which uses the invariant locale rather than the default locale that toLowerCase used.

The date is the harder part. The view's renderDate still takes org.threeten.bp.LocalDate. I route the value through kotlinx-datetime explicitly: toKotlinLocalDate and then the shared toThreeTen extension. That way the conversion goes through the shared type instead of depending on whatever type start.toLocalDate() happens to return. The other option is to change the view interface to accept a kotlinx date, but that would ripple into FullDatePresenter and other callers. On the view side, ShiftPoolItem converts back with toKotlinX and toJavaLocalDate for FullDatePresenter. The round trip is clumsy but contained to this row. The view also widens renderStartTime and renderEndTime to accept String?, which fits the shared formatter possibly returning a nullable value. The lowercase call is probably worth a second look in that case.

A test should pin several things. The rendered date must equal the shift's start date after the round trip, with no day shift. Start and end times must be lowercased. The owner name must come from the renamed field, and a null user must render nothing. The assignment must receive the department, role and station names, with orEmpty applied when any of them is null. The businessDecline and close branches must still take priority over the end time.